Three user-settings behaviours need to hold and be covered by tests. After switching language, the screen recreates, and the user should stay signed in: the merchant code that token renewal reads must still be stored. In a language that groups digits with dots, such as Indonesian, typing a preset stake like 10000 should still show comma separators ("10,000"), as everywhere else in the app. And if a settings sheet such as odds type is open when the screen is recreated, it should come back showing its content, not vanish or come back empty.

The language-switch test already checks that `AppConfig.LANGUAGE`, the stored `language_key` and the resources locale all become "zh", and that the recreated page's rows refresh. It says nothing about sign-in state. Token renewal reads the merchant customer code from the `auth_preferences` file, so after the recreation I also assert that `merchant_customer_code_key` still holds "MC1001". That way a recreate path that clears or rebuilds preferences cannot quietly break renewal.

For preset stakes, formatting probably follows the default locale. Indonesian groups thousands with dots, so a stake would show as "10.000" there, not "10,000". The test writes "in" to `language_key` before start-up so the whole app runs in that language. It then opens the preset stake sheet and types into `ed_preset_stake_1` in two steps: `setText("1000")` and then `append("0")`. This checks that reformatting while typing keeps commas as the value grows by a digit, not only when the text is set once. The expected text is exactly "10,000".

For the open sheet, I recreate the controller with the odds-type sheet open. Then I look up `UserSheetDialogFragment` by its `TAG` in the `UserFragment`'s child fragment manager. Checking that the dialog is showing is not enough, because an empty shell can be restored. So I also require at least one of the sheet's child fragments to have a view. Both checks go through `idleUntil`, because the restore is asynchronous, and failures dump the screen to help diagnosis. Whatever production changes these need, the tests should assert only what the user sees and which preferences are stored.